The codebase wraps LiveData payloads in a single `EventHolder` type, which mixes two jobs: carrying a load result with its status, and signalling one-off UI events. Status-carrying results, such as the rating order list pages, should use a resource wrapper that makes the result's meaning clear.

Right now `RatingOrderPageConsumer` casts each page to `List<RatingOrderResponse>`. It clears `isLoading`, posts the page to `viewModel.orders` as `EventHolder(Status.SUCCESS, lst)`, and advances `offset` by `pageSize`. `EventHolder` lives in `app.util` and is also used for plain one-shot boolean signals, like the popup LiveData in `MainFeedPopupViewModel`. The status-and-data pairing belongs with `ResourceStatus` in `app.ui.decor`. So I am splitting the uses. Status-carrying results become `app.ui.decor.Resource`, and fire-once signals become `app.ui.decor.Event`. I am not keeping one type and merely moving it.

In this consumer that only means swapping the import and the constructor call. It also has to match `orders` in `RatingOrderListViewModel`, which becomes `MutableLiveData<Resource<List<RatingOrderResponse>>>`, or it won't compile. The same switch covers the address view models and `OrderPlacedObserver`. Observers of `orders` probably read status and data, so they still need a check that `Resource` exposes the same fields. The offset and hasMore logic stays as it is. A test should confirm that a page posts a SUCCESS `Resource` holding that list and still advances the offset by a full page.